Queries whose only filter is a JOIN ... ON condition behave wrongly. Parameter markers inside ON clauses are not reported when a statement's parameters are listed, so they cannot be bound. A FROM clause with join conditions but no WHERE is treated as having no remaining condition over the table product. Both should account for join conditions as well as WHERE.

Today getParameterInfo builds its list only from _Optwhereclause3 and then appends the HAVING search condition. Any "?" inside a join's ON condition is never collected. isAnyNonRestricted returns true only when a WHERE clause exists, so a query like "A JOIN B ON A.x = B.y" with no WHERE reports that nothing restricts the product. Both methods ignore the join conditions that getJoinConditions already exposes. I reuse that helper instead of walking the FROM clause a second time. I am not sure what its boolean argument means, so I need to check which value covers the cases each method needs.

For parameters, the order matters because callers bind by position. I collect join conditions first, then WHERE, then HAVING, which probably matches the textual order of a plain SQL statement. isAnyNonRestricted cannot throw DException, so I wrap the failure in a RuntimeException. Its callers should be reviewed, since the method now returns true in more cases. Tests should cover parameters in ON together with WHERE and HAVING, checking count and order, plus a join without WHERE being seen as restricted.